Approval records in the workbench come back from the server with the creator as a user object, not a plain string. `ApproveInfo` declares `createUser` as a String, so this field doesn't map, and screens can't show who created an approval. The model should accept the structured creator.

`ApproveInfo` holds `createUser` as a String, with a getter and setter to match. The backend returns an object here, carrying things like the creator's identity and display details, so String is the wrong type. Several sibling workbench models have the same mismatch for their user fields. I'll type the field as the shared `SimpleUser` from the common network module rather than flattening it into separate name and id strings. That keeps approvals consistent with the other info classes moving to `SimpleUser`, and it lets callers read whatever user attributes they need. `ApproveInfo` is Serializable, so `SimpleUser` probably needs to be Serializable as well; I still need to check that.

Changing the getter's return type breaks any caller that treats `getCreateUser()` as text. The approval list and detail screens probably render it directly. Those places need a look and should pull the display name from the user object instead. They also need to handle a null `createUser` when the server omits it. A test should parse a sample approval payload with a nested creator object and assert that `getCreateUser()` comes back populated, with its fields intact.